In the settings presenter base class, callback parameter names do not match what the values mean. The SSP callback calls the pairing mode "state", and the listener forwards a snake_case "ssp_mode" with a comment to explain the mismatch. The connected-changed callback calls an int "isConnected". The names should describe the values and follow camelCase, with no behaviour change, so subclasses read clearly.

The abstract onSecureSimplePairingRequest in SettingsBasePresenter names its int "state". The inner listener receives it as "ssp_mode" and forwards it unchanged, and a comment has to explain that ssp_mode becomes the state argument. That comment exists only because the names disagree. I'll call the parameter sspMode in both the abstract declaration and the listener override, and then the comment can go. onConnectedChanged takes an int called "isConnected", which reads like a boolean, so "state" describes it better. Parameter names are not part of a Java signature, so no override breaks and callers are unaffected. The values pass through exactly as before.

Subclasses still use their own, sometimes misleading, names. SettingsPresenter uses "perDeviceAddress"/"method" for SSP and "source"/"state" in onDeviceFound. ScanningPresenter swaps name and address in onLocalAdapterNameChanged. I'll align those with the base names in the same sweep, along with other small cleanups nearby. Since this is a rename only, a compile check is the main verification. No new test is needed beyond confirming that sspMode still reaches the subclass unchanged.